The video trim screen no longer matches the APIs it depends on. Several media model accessors, an image request option and the time range selector's listener callbacks now go by new names, so the trim controller no longer builds against them. A trim controller that does not build leaves users with no way to trim video segments. The screen should behave exactly as before: restore the saved range, write the selected range back to the segment, size the preview from the video's dimensions, pause and resume playback around drags, toggle playback on tap, and supply thumbnails to the range strip.

The trim controller touches three outside APIs. In the constructor it configures thumbnailRequestOptions with scale mode, priority and caching turned off. In refreshRange and in the method that applies the selection, it reads and writes the segment's start time and durations. In onSurfaceTextureAvailable it takes the media item's width and height to set the aspect ratio. It also implements the time range selector's listener, marking each callback with @Override: drag begin, tap, range changed, drag end, frame request and frame release.

Most of those have been renamed. The segment's start is now exposed as getSourceStartTime and setSourceStartTime. The old setPlaybackDuration is now setSourceDuration. The media item's dimensions are getVideoWidth and getVideoHeight, and the request option is setCacheEnabled. The listener callbacks are now onTimeRangeChangeBegin, onTimeRangeTapped, onTimeRangeChanged, onTimeRangeChangeEnd, requestFrame and cancelFrameRequest. Because every implementation carries @Override, the old method names fail to compile instead of quietly going uncalled. That is good, because it means the compiler will list every site I have to fix.

I am going to rename the calls and leave the logic alone rather than put adapters or deprecated aliases on the model. Related call sites are moving to the new names too: the photo fragment now uses setVideoWidth and setVideoHeight, and the transfer observer uses getMediaItem and getTransferType. Keeping a second set of names in this one controller would only drag the old vocabulary along. The arithmetic should not move at all. refreshRange still multiplies milliseconds by 1000 to get microseconds. The end is still start plus duration, and min and max are still taken in the same order. On write-back the code still divides by 1000, so a range of 2,000,000 to 7,500,000 µs still gives a start of 2000 ms and a duration of 5500 ms. setDuration stays as it is, and the value that used to go to setPlaybackDuration now goes to setSourceDuration.

Some comments refer to callbacks by name. The note on the drag-begin handler mentions the drag-end and range-changed callbacks. The seek-complete listener explains that it unregisters itself so seeks from the range-changed callback don't start playback. Those comments need the new names, or they will point at methods that no longer exist. The behaviour they describe stays the same. resumeAfterDrag is captured at drag begin and consumed at drag end, and the one-shot seek listener still clears itself. The frame-release handler still removes the pending request from pendingThumbnails and submits it only if one was found.

Other files probably still use the old names, such as whatever hosts this controller or builds segments for it, and those need a look. The range selector view itself has to call the renamed listener methods. If it doesn't, the controller compiles but the callbacks never fire. I should check that the mapping is one to one and that no argument order changed, especially in requestFrame with its key, timestamp, width and height.

A test should pin down the round trip. After refreshRange, a segment with a known source start time and duration should produce the expected microsecond bounds on the selector. Applying a selection should write the source start, the duration and the source duration with the same millisecond value. Driving the selector through begin, changed and end should pause playback and then resume it only when playback had been running. Tapping should toggle playback. A cancelled frame request should leave nothing behind in pendingThumbnails.